The main notice view gets its placeholder drawable and corner-radius dimension from the `ResourceIds2` holder, not from the standard generated `R` class. Other views are dropping this holder. The notice view should use the normal resource references, with the image loading, placeholder and rounded corners unchanged.

In `MainNoticeView` the notice image is loaded with Glide. The code uses `ResourceIds2.drawable.place_holder_main_notice_image` as the placeholder. It also applies a `RoundedCorners` bitmap transform whose radius is read from `ResourceIds2.dimen.main_notice`. The `ResourceIds2` class is an extra layer between the code and the app's resources. It is unclear where it comes from, and it is probably not kept in sync with the resources the build actually generates. The same swap to `R` references is being made in the chat image bubble, the emoticon manager and the main menu activity. This class should follow that pattern so the holder can eventually go away.

The fix is a direct swap to `R.drawable.place_holder_main_notice_image` and `R.dimen.main_notice`. I am not adding a wrapper or keeping `ResourceIds2` as a fallback, because a second lookup path is exactly what is being removed. Nothing else in the method changes: the click listener, the `viewFlag` check that sets the checkbox INVISIBLE, and the Glide chain all stay as they are. I still need to check whether this file imports `ResourceIds2` and, if so, drop that import, and confirm that `R` resolves from this package. A quick test should check that the notice still shows the placeholder and the rounded corners at the `main_notice` size.